In FesaUtils, the code that reads a class design file and the code that reads the latest instantiation file each carry their own copy of the same parse-and-populate sequence, with identical exception handling. Any fix to how files are parsed or errors are reported has to be made twice and can drift. I want one shared path for this, with no change in behaviour for callers.

Right now the design loader creates a FesaClass, calls flushContent(extractDOM(design)), and turns SAXException, IOException and TransformerException into FesaException. The instantiation loader picks the latest file, then repeats the same steps with a FesaInstantiationClass. The SAXException and TransformerException branches both throw FesaException.XML_PARSING_ERROR. The IOException branch in the instantiation loader also uses XML_PARSING_ERROR, but the design loader's IOException line isn't part of what I'm touching, so I need to confirm it uses the same code before merging the two blocks. Otherwise one caller would quietly change behaviour.

I'll add a private static generic helper bounded on FesaModel. It takes the model instance and a File, fills the model, and returns it typed as the caller's concrete class, so neither call site needs a cast. Both call sites depend on flushContent being declared on FesaModel and on FesaClass and FesaInstantiationClass both extending it, so I'll check that. I prefer passing in a fresh instance over building the model inside the helper by reflection, because that keeps the constructors explicit. The helper only parses; checks such as the null-design check and choosing the latest file stay in the callers. Tests should confirm that both loaders still return a filled model of the right type for a valid file, and that malformed XML still produces XML_PARSING_ERROR.